The helper calls in the reminder add screen use vague, inconsistent names. The string helper's emptiness check, the logger's print call and the toaster's two message calls (one for resource ids, one for plain strings) do not say what they do. Across the app the same helpers are called under different names, and that makes the code hard to read and to keep in step. This screen should use the same clear, descriptive helper names as the rest of the app, and behave exactly as it does now. The validation messages, the log output and the empty-value handling must stay unchanged.

This activity leans on three shared helpers. NHelperString.isEmpty guards the description, the repeat rule remainder, initialDateDue, attachId, dateStart, the picker result and each part of timeStart. NLog.log traces the remind selection, the colour index, the computed dates and the incoming extras. NToster.show shows a resource-id message for the title and description length checks, the missing start date and the permission grant. NToster.showText shows the one message built with getString, the one that rejects a start at or before now.

The other screens are moving to descriptive names for the same helpers. The widget activity now calls NLog.logDebug and Utills.setTextSizePx. The main activity uses ThemeUtils.getThemeColor and NLog.print. The view and muezzin screens call NToster.showShortToast with a resource id. This screen should follow suit. It should use isNullOrEmpty for the emptiness check, print for the plain log line, and showShortToast for both toast forms, so one name covers what show and showText did before.

I could add thin wrappers under the old names, but then the helpers would again have two names each, and that duplication is exactly what this work removes. So I am renaming at every call site. The tricky spot is showText. The call there passes a String, not an id, so I am counting on showShortToast having a String overload beside the int one. I still need to check that overload in NToster. If it is missing, the call would not compile or would end up in the wrong method. I also need to confirm that the old show and showText displayed short toasts. Otherwise the message duration changes without anyone noticing.

The empty checks matter most, because they decide control flow. attachId and timestamp come from optional extras, and reminder.getDesc() may be null, so the new check must treat null as empty, just as the old one must have done. I should also check how it treats whitespace-only strings. If the old isEmpty trimmed and the new one does not, a desc of spaces or a blank picker result would start taking a different branch. The timeStart split reads index 1 without a length check. That behaviour is unchanged here, so I am not touching it.

Inside this file, nothing else changes. The comparisons, the 3 and 60 title bounds, the 1000-character description limit, the 1440-minute default remind for category 2 attachments, the skip of reminds over 120 for daily rules, and the ";ID=" suffix guard all stay as they are. Outside this file, every caller of the old names has to move too, or the build breaks. The remaining callers probably live in other activities and utilities that I still need to look through.

A test should pin the user-visible behaviour. A title under 3 or over 60 non-space characters, a description over 1000, no start date, or a start at or before the current minute should each raise its toast and block the save. A null or empty attachId should add no ID suffix and no default remind. An empty repeat result should leave the rule and label unchanged. The log calls should still emit the same text.